The Casio watch features service class carries API surface that nothing uses. There is a lookup from a cache key back to a feature that no caller needs. The kind and command constants on the convoy data classes are public although they only matter inside those classes. The base GATT service class exposes a service UUID getter that has no users. All of this widens the public surface, invites accidental coupling, and makes the code harder to read. I want the unused pieces gone and the internal constants hidden, with no change in behaviour.

Right now `Feature` has two static lookups. `fromId(byte)` walks `values()` comparing `mId`, and `fromCacheKey(GattUuid)` does the same against `mCacheKey`. Only `fromId` has callers, so `fromCacheKey` is dead code and can be deleted outright. `ConvoyData` declares its `KIND_*` byte constants from `KIND_START_STATE` (0) through `KIND_LOG_STATUS_MANAGER` (7) as public. `ConvoyRamData` also exposes `COMMAND_WRITE` (0x00) and `COMMAND_RAM_VERSION` (0x02) as public. Their neighbouring constants, such as `CONNECTION_PARAMETER_FOR_ANDROID`, are already private. The base class `RemoteGattServiceBase` also has a public `getServiceUuid()` that nothing calls.

Deleting unused members seems better than annotating them or leaving them "for later". Unused lookups drift out of sync with the enum. Keeping constants public signals that outside code may build those payloads. I am narrowing the constants to private and not package-private, which matches the existing private constants in the same classes. One thing still needs checking before the tighter visibility is safe: other files in the package, and tests, must not refer to these `KIND_*` or `COMMAND_*` names, or the build breaks. The same check applies to `getServiceUuid()` in every subclass and caller. The `mServiceUuid` field itself stays, since the base class probably still uses it internally. Once the `Collections` import has no remaining use it has to go, or lint will flag it.

No runtime behaviour changes. Encoding and parsing of convoy payloads keep the same byte values, and `fromId` is untouched. So the tests that matter are the existing ones for `ConvoyData`/`ConvoyRamData` serialization and `Feature.fromId`, which should still pass unchanged. A clean compile is the real check that no external references to the removed or hidden members survive.